The list and grid adapters are full of explicit casts on every findViewById call when they fill their view holders. VoiceRecordingItemEntityAdapter casts to TextView, ImageView, CircleImageView and ConstraintLayout, and the other adapters do the same. These casts are noise. They make each row binding harder to read, and lint flags them as redundant. Without them the assignments would read cleanly and no more warnings would come up. Every adapter should look up its views without the casts and behave exactly as it does today.

In getView, when a row is first inflated, VoiceRecordingItemEntityAdapter fills its view holder through a long run of findViewById calls. Each one is wrapped in an explicit cast: tv_index, tv_words, tv_score and tv_status to TextView, most of the iv_ fields to ImageView, iv_play_me to CircleImageView, and the cl_ fields to ConstraintLayout. findViewById is probably the generic form that infers its return type from the assignment target, so these casts add nothing. If the project's compile SDK is older than that, dropping them breaks the build. I need to confirm the compile SDK before relying on inference.

The fix is just to delete each cast and keep the plain call, assigned straight to the typed holder field. I am not adding a helper or moving to view binding. Either would widen the change and touch layout or build configuration, and the goal is only to remove noise. The resulting behaviour is identical. The setTag calls that follow are unchanged: cl_frame, iv_play_orign and iv_record still get the holder, so click listeners can find it from the view.

The only edge case is whether each holder field is declared as the concrete type the old cast named. With a generic findViewById, inference uses the field's declared type. If a field were declared as a plain View, it would still compile, and the call sites that rely on the concrete type would show it. The runtime check is the same as before: if the layout held a different class, a ClassCastException would fire at assignment either way. iv_play_me is the one to check, since CircleImageView is a library type. Its field should be declared as that type or a supertype.

The same cleanup applies to the sibling adapters: QuestionItemEntityAdapter, QuestionItemtodoEntityAdapter, ReadBookChoiceAdapter, AllWordsGameItemEntityAdapter, BookUnitItemEntityAdapter, AlfabetAdapter and PrevideoItemEntityAdapter. Other findViewById sites in the project probably need the same pass. There is no logic to unit-test. Compiling successfully and scrolling each list once to confirm rows still bind and respond to clicks is enough. A lint run should also show the redundant-cast warnings are gone.